Click throttling in the app is spread across several differently named extensions: clickDelay, setClickListenerWithDelay, setOnDelayedClick, clickWithDebounce and onClick. Callers have to guess which one to use. Unify the code on one consistently named throttled-click listener so that repeat-tap protection reads the same everywhere.

In this fragment, initView wires the tv_retry TextView through the clickDelay extension from commonsdk.extend, and the handler calls loadImage(). The same guard against repeated taps appears elsewhere under other names: setClickListenerWithDelay, setOnDelayedClick, clickWithDebounce and onClick. That spread is the problem. I could keep each alias as a thin wrapper. Instead I am moving every call site to one extension, setOnThrottleClickListener, so there is a single API and a single place to look.

The change here is small. I swap the clickDelay import for setOnThrottleClickListener and change the retry call. The loadImage() body stays as it is. Elsewhere, labeled returns such as return@clickWithDebounce must be renamed to the new label, or the code will not compile. I still need to check whether the old extensions used different intervals, or debounce versus throttle semantics, because merging them could change timing. A test should confirm that a double tap on tv_retry triggers loadImage only once within the throttle window.